The drawable transformation class is written against short, unclear type and method names rather than Glide's own API, so it is hard to read, its Javadoc links point at meaningless names, and it probably cannot be used where Glide expects a `Transformation<Drawable>`. I want the class expressed in Glide's public vocabulary, so it plugs straight into Glide's request options as a drawable transformation. Its behaviour must stay exactly as it is now: passing the input through untouched, recycling intermediates, and keeping the disk cache key taken only from the wrapped transformation.

Today the class implements `pp5<Drawable>` and holds a `pp5<Bitmap>`. Its `b` method takes and returns `bi4<Drawable>` and gets a `gl` pool through `nt1.b(context).b_3`. It converts the drawable with `mz0.a`, calls `b` on the wrapped transformation, and calls `a()` on the result when it equals its input. Otherwise it wraps the bitmap with `il.e(context.getResources(), ...)` and returns it through an unchecked double cast. The digest override `a(MessageDigest)` just delegates. The comments repeat the same unclear names, for example "gets a()".

The root problem is naming. Glide looks for `transform` and `updateDiskCacheKey` on a `Transformation`. A class whose methods are called `b` and `a` on a type called `pp5` probably won't satisfy that interface or be accepted by Glide's APIs. Even where it compiles, nobody can tell what `bi4`, `gl` or `il.e` mean without digging.

I map each piece onto the Glide name it plays the role of. `pp5` becomes `Transformation`, `bi4` becomes `Resource`, `a()` on a resource becomes `recycle()`, and the pool becomes `BitmapPool`. I fetch the pool through `Glide.get(context).getBitmapPool()` rather than reaching into a field, because the getter is the supported way in and does not rely on internal layout. The wrapper becomes `LazyBitmapDrawableResource.obtain`, which gives a `Resource<BitmapDrawable>`; that is why the double cast to `Resource<Drawable>` is still needed. I am deliberately not renaming `mz0.a`. It is the drawable-to-bitmap conversion helper, it lives elsewhere, and what it maps to still needs a look before I touch it. The Javadoc `{@link}` targets and the two inline comments also need the new names, or they will point at nothing.

Behaviour has to stay identical. When the wrapped transformation hands back the very resource it was given, the intermediate bitmap resource is recycled and the original drawable resource is returned, with no new drawable built. The `requireBitmap` handling between conversion and transformation is left as it is. The cache key still comes only from the wrapped transformation, so `requireBitmap` still does not affect it. The public fields `wrappedTransformation` and `requireBitmap` keep their names and only change declared type. Callers constructing the class with a `pp5<Bitmap>` will need to pass a Glide `Transformation<Bitmap>` instead.

A test should pin down three things. First, a pass-through wrapped transformation yields the same `Resource<Drawable>` instance, and the intermediate bitmap resource gets `recycle()` called. Second, a transformation that produces a new bitmap yields a resource whose `get()` is a `Drawable` backed by that bitmap. Third, `updateDiskCacheKey` writes the same bytes as the wrapped transformation alone, for both values of `requireBitmap`. It is also worth checking that an instance is accepted wherever Glide takes a `Transformation<Drawable>`.